The task that fetches a push user's available channels still depends on the old HCI client class in the route conversion package, which is being retired. The shared request config no longer offers that client. The task should use the config's own answer handling and the shared HCI helpers instead. Its behaviour must stay the same. The server answer is checked before it is read, and only the first service result is used. A non-OK subscription status fails with a proper request error, and each available channel comes back as the app's channel data.

Today `run()` takes `client.hciClient` and sends the request. It calls `checkErrors` and `checkServiceErrors` on the answer, then reads the first service result, which it expects to be a `HCIServiceResult_SubscrUserDetails`. For a non-OK result code it calls `throwResultError(result, "Result error")`, followed by `throw null` as a fallback. It then maps each available channel through `convertChannel`. A null details object or a null channel list yields an empty list. All of this is tied to `HciClient`, and the config no longer carries one.

I am moving the answer checks to the config's parser, using `validateResult` followed by `logResult`. This is the same pair `SnoozeTodayTask` already uses. The status check and the channel conversion move to static helpers, `checkSubscrStatus` and `toAboData`. Static helpers suit these two steps because they need no per-request state. `checkSubscrStatus` throws for any non-OK status, so the `throw null` after it stays only to satisfy the compiler. That call probably throws a checked exception that `Task2.run()` does not declare, so I annotate `run()` with `@SneakyThrows` rather than change the interface. I still need to check one thing: the old `checkServiceErrors` and the new `logResult` may not cover the same service-level errors. If they differ, error reporting shifts.

`SearchSubscriptionsTask` needs the same rewrite, since it uses the same client calls and the same `throwResultError` fallback. The other tasks that used the old client also need a look. Tests should pin down four cases. A non-OK result code must raise the request error and not a NullPointerException. An OK result must return the converted channels in server order. Null details or a null channel list must return an empty list. An answer with transport errors must fail before the service result is read.